Device nodes in the listener package implement a tangle of inconsistent interfaces for the same roles: WakeupListener and WakeUpListener, WakeableNode, ValueNode, CommandListener and BasicReportListener all appear. This makes it unclear which callbacks a node receives and how to write new nodes. Every node should use one consistent set of listener interfaces named for what it handles.

Right now DKN1000 implements BasicReportListener, even though it uses BatteryCommandClass, NotificationCommandClass and SensorCommandClass, and BasicReportListener does not match how it seems to use battery data. Other nodes have the same problem. GasLockBatteryListener implements the generic CommandListener. The generic nodes use WakeableNode, ValueNode, NotificationNode and SensorSetNode. SRZ6100 and SRZ2100 use WakeupListener, which is spelled differently from WakeUpListener. I want to settle on a single naming scheme: BatteryListener, WakeUpListener, NotificationListener, SensorListener and SwitchListener. For DKN1000 that means switching it to BatteryListener. I am not keeping aliases for the old names, because having two names for one role is exactly the confusion I'm removing.

Because the interface changes, DKN1000's callback methods probably need to be renamed or re-signatured to match BatteryListener, and I still have to check how they are wired up. Every other file that registers DKN1000 as a listener, and the listener package itself, must be updated together so the build stays consistent. A test should confirm that a battery report sent to DKN1000 still reaches its battery handler after the change.